When the cart holds more than one line for the same product, the quantity badge on product cards shows only the last line's quantity. For example, lines of 2 and 1 display 1 instead of 3. Cards should show the total quantity of that product in the cart.

Right now syncAllProducts builds a Hashtable from product id to quantity by looping over shoppingCart.getLineItems() and calling put for each line. Each put overwrites the earlier value for that id, so only the last line's quantity survives. That map is then applied to every card in mHorizontalProductsCardAdapters. The problem happens whenever a product sits on several lines, which can probably happen when the same product is added with different options. The card should reflect how many of that product the user actually has.

The smallest fix is to read the existing value before writing and add the line's quantity to it, treating a missing entry as zero. Hashtable does not accept null values, but get returns null for an absent key, so that check is needed. Cards for products not in the cart still reset to 0 as before. The doc comment also needs to say that quantities are summed. A test should put two lines of one product with quantities 2 and 1 in the cart and expect 3 on its card. It should also check that a single line is unchanged and that a product not in the cart shows 0.